The volume service builds its foreground notification with classes from a small package called `notification`, through `NotificationBuilder` and `NotificationStyle`. That code duplicates what the AndroidX support library already offers for the same purpose. We want the service's notification built with the standard AndroidX compat builder and a decorated custom-view style. Keeping our own builder means extra code to maintain and behaviour that may drift from the platform's. The notification itself should stay the same: the same "volume" channel, title, icon, custom layout and tap intent, posted the same way on every API level.

Right now `VolumeService` has two branches split on `Build.VERSION_CODES.TIRAMISU`. Below it, it calls `startForeground(1, …)`. From it on, it hands the built notification to `ForegroundHelper.start`. Both branches build an identical notification with `NotificationBuilder` and `NotificationStyle(1)`. They set `contentTitle` through `NotificationBuilder.limitLength("Volume Booster")`, set the icon on the inner `notification` object, and assign `contentView` and `contentIntent` directly. The field names and the `limitLength` helper closely track AndroidX's `NotificationCompat.Builder`. The style constructed with `1` probably corresponds to a decorated custom-view style. I'm inferring that from how it is used alongside a custom `RemoteViews` layout, so it still needs a check.

Because the shapes line up, I can swap each piece for its AndroidX counterpart without restructuring. `NotificationCompat.Builder(this, "volume")` takes the same channel id. `limitCharSequenceLength` replaces `limitLength`. The direct assignments become `mContentTitle`, `mNotification.icon`, `mContentView` and `mContentIntent`, and the style becomes `NotificationCompat.DecoratedCustomViewStyle`. The cleaner route would be the public setters: `setContentTitle`, `setSmallIcon`, `setCustomContentView`, `setContentIntent`. I'm keeping the field-level form for now so the conversion stays a direct mapping and behaviour doesn't shift. The `m`-prefixed fields are library-restricted API, so they may draw lint warnings, and moving to the setters is worth a follow-up. I'm leaving both version branches as they are. `ForegroundHelper` stays, and only the builder it receives changes.

Other work remains. The androidx.core dependency must be present in the build. Any other users of the `notification` package need the same migration before that package can go. For testing, I want a check that the built notification still has the "volume" channel, the logo icon, the custom content view and the pending intent. The title should stay "Volume Booster". That check should cover both the pre-33 `startForeground` path and the `ForegroundHelper` path.